When chaining operations on the calculator, the running result is computed with the wrong operator. Pressing a new operator after a number combines the previous operands using the operator just pressed instead of the one entered before it. For example, "5 + 3 ×" works out 5 × 3 rather than 5 + 3. Chained calculations should apply each operator in the order it was typed, so intermediate and final results are correct.

Today each operator branch in the click handler appends the symbol to expressionView, sets waitingForOperand, overwrites pendingOperator with the newly pressed operator, and then immediately calls the matching add(), subtract(), multiply() or divide(). Those helpers seem to fold firstOperand and secondOperand into result and then move result into firstOperand. The folding therefore always uses the operator just pressed. The operator the user typed between the two operands is lost. That is why "5 + 3 ×" multiplies.

I want one shared helper that all four buttons call. It folds the operands using the operator that was already pending, then stores the new operator for the next step. Doing this in four places would repeat the same if-chain, so a single method is cleaner. One edge case is the first operator press, when pendingOperator is still the empty string. In that case I let the new operator act as the pending one, so the call behaves as it does now; presumably the helpers do little while secondOperand is empty, though I should check that. I also need to confirm that the equals and clear paths reset pendingOperator to "" and do not leave a stale operator behind. A test should cover "5 + 3 × 2 =": the intermediate value after × should be 8 and the final result 16. It should also cover a fresh first operator press after clear.